The running screen's code has small bits of noise that lint flags and that make it harder to read. One is a GNSS status callback stored in a throwaway local before it is returned. Another is a fully qualified Build reference in the music-player shortcut. Clean these up without changing behaviour, in line with a broader tidy-up across the app's activities and helpers.

Right now getGPSStatusCallback builds an anonymous GnssStatus.Callback, assigns it to a local s, and returns s on the next line. The local adds nothing, so I'll return the anonymous instance directly. In the music-launch block the SDK check is written as android.os.Build.VERSION.SDK_INT >= 15. I want the short Build.VERSION.SDK_INT form. It has to resolve to android.os.Build, which probably means making sure the import exists and that no other Build class is imported in this file. That needs a look before I touch it. The comparison against 15 stays exactly as it is, so whether the selector intent is used is unchanged.

I'm only doing redundancy removal here, the same kind of cleanup going into the other activities and helpers: dropping unused locals, needless casts and redundant qualifiers. There's no behavioural change to test. What I need to confirm is that the file still compiles, that the callback still fires onStarted and the satellite updates, and that the music button still opens a player or shows the alert when none can start.